The ad widget registers for connectivity changes so it can fetch an ad once a network comes back. But the receiver it uses has an unclear, dollar-sign name and no definition anywhere in this class, so the widget probably does not build, and in any case nothing reacts when connectivity changes. I want the widget to own that receiver itself. When a network becomes active and the shared ad has nothing ready, it should request an ad, honouring the widget's testing setting. Then ads appear after the device reconnects without needing a restart.

Right now `init()` builds the connection receiver from a type called `AdView$ConnectionChangeReceiver`, and the `connectionReceiver` field uses that same type. It registers the receiver with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The comment there says the receiver is unregistered after the first ad arrives or on detach. That type is not declared in this class, and the name is unclear. I will define the receiver as a nested class of `AdView` under a plain name, and point both the field and `init()` at it.

I am making it a static nested class that holds an explicit `AdView` reference, rather than a non-static inner class. That makes the dependency on the widget visible, since the widget is passed to the constructor. It also lets me name things clearly. Inside the receiver, `adView` means the widget that registered it. The shared ad instance the widget manages has to be written as `AdView.adView`, which is probably a static field on the widget. In `onReceive` I read `getActiveNetworkInfo()` from the `ConnectivityManager`.

There are two edge cases. First, the network info can be null when nothing is connected, so I load nothing in that case. Second, if `AdView.adView.isReady()` is already true, I must not request again, because connectivity broadcasts can come in bursts. When both checks pass, I build an `AdRequest`, copy `testing` from the registering widget, and call `loadAd`.

The registration and unregistration paths stay as they are. I still need to check that the detach and first-ad-arrival code treat the new type the same way. A test should send a connectivity broadcast in three states. With an active network and an ad that is not ready, it should see exactly one `loadAd` carrying the widget's testing flag. With no active network, nothing should load. With an ad already ready, nothing should load.